The shopping cart lets a user add one more item than the available stock, and the stock check seems to count the wrong item's quantity. Clearing a shop's cart also sometimes leaves its items behind. Adding should stop at the stock limit, and clearing should always empty the cart.

Before incrementing, the add path compares `commodity.getSale_sku()` with `getGoodsNum(...)` using a strict less-than. When the current count equals the stock, the toast "库存不足" does not fire, the else branch increments, and the count ends up one past stock. The check should refuse once the count has reached `sale_sku`, so the comparison becomes `<=`. The lookup also passes `getCommodity_id()`, but the count is probably keyed by product id, so I will pass `getProduct_id()`. I still need to confirm what `getGoodsNum` queries on. A test should add up to exactly `sale_sku`, then check that one more add shows the toast and returns false.

In `clearShopCart`, `Commodity` rows are deleted only when `deleteAll` on `Shop` reports exactly one row. If duplicate `Shop` rows exist for the same `shop_id`, the count is greater than one and the commodities stay. Checking `>= 1` covers that case. When no shop row is deleted, the commodities are still left alone. A test should seed two `Shop` rows for one shop and check that its commodities are gone after clearing.